Two test classes, MingleRequestTest and FriendListTest, each keep a private copy of the same helper. It measures a ListView, runs an action, waits for the background task to finish and only then lays the list out. The copies are identical and can drift apart. I want one shared version in TestSupport, used by both tests, so any future fix to the frame simulation happens in one place.

Right now each test defines its own private static measureThenLayoutAfter. It calls forceLayout on the list and then measures it at its current width and height with EXACTLY specs. Next it runs the given action and polls every 20 ms until the BooleanSupplier is true and AsyncTask.THREAD_POOL_EXECUTOR reports no active threads. During that wait the main looper is not run, so the task's result has not been handled yet. Finally it calls layout with the list's current bounds. The point is to reproduce a frame that spans the task: the adapter's count changes between measure and layout. Both copies use assertTrue with "timed out waiting" and a 20-second deadline.

I'm moving the helper into TestSupport as a public static method, since that class already holds shared waiting helpers such as settle and idleUntil. In the move I'm replacing the JUnit assertTrue with a plain AssertionError carrying the same message, so TestSupport does not need a JUnit import. Both tests then call TestSupport.measureThenLayoutAfter. Their now-unused imports have to go: AsyncTask, ThreadPoolExecutor and BooleanSupplier in each, plus assertTrue in FriendListTest. I still need to check whether MingleRequestTest uses assertTrue anywhere else. No new test is needed; the two existing tests should keep passing with unchanged behaviour.